The null checks in WallpaperSwitchListener, and in the other listeners and runnables around the home and settings screens, go through an unclear helper, `f.b_2`, with single-letter methods `f` and `e`. A reader cannot tell what these calls check. The same guards should call the standard Kotlin null-check intrinsics directly. Then their purpose is obvious and consistent across the codebase. The listener's behaviour should not change.

Right now onCheckedChanged in WallpaperSwitchListener guards the captured fragment and setting item with `f.b_2.f(..., "this$0")` and `f.b_2.f(..., "$this_apply")`. It guards the results of `requireContext()` and `getParentFragmentManager()` with `f.b_2.e(...)`. The argument names and message strings match the Kotlin intrinsics exactly: `f` lines up with `checkNotNullParameter` and `e` lines up with `checkNotNullExpressionValue`. The helper's name does not say this, so every reader has to look it up.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` by their fully qualified names. The message strings stay exactly as they are, and nothing else in the method moves. That covers the early return on uncheck, the storage-permission branch by API level, the ManageStorageAccessAction wiring and `showSafely`. I could wrap the calls in a local helper or delete them, but a helper keeps the indirection, and deleting them quietly changes failure behaviour. I'm assuming `Intrinsics` is available on the classpath, since this is Kotlin-interop code, but I still need to check that the Kotlin stdlib is a dependency of this module.

The same swap applies to c0_2, HomeActionClickListener, HomeMenuClickListener and the LiveData observer that sums file sizes, plus any remaining `f.b_2.f`/`f.b_2.e` call sites, which I'll search for. After that, `f.b_2` may be unused, and whether it can go depends on its other members. There are no new behaviours to test. An existing switch test should still see a clear task start on any uncheck and the dialog show when access is missing. Passing null should still throw with the same parameter message.